When I tap save in the customer note editor, the screen closes immediately, whether or not the backend stored the note. If the save fails, because the network is down or the server returns an error, the edited text is silently lost. It is even written to local storage anyway when the server reports a non-success status. The editor should close only after a successful save. Otherwise it should stay open and tell the user the save failed.

Today the btn_save branch of onClick calls initData(), which sends the request, and then calls finish() straight away. The reply arrives after the activity is gone. In onResponse, status 3 shows the 离职 toast and routes to LoginItActivity. Every other status, failures included, stores et_input's text under "note" + username in SpUtils. onError is empty. So a failed save closes the editor, leaves no trace, and can leave a local copy that the backend never got.

I'll drop the immediate finish() from the click handler and let the callback decide. Status 1 writes the SpUtils value and then finishes. Any other status, besides 3, shows a "备注保存失败" toast and keeps the editor open so the user can retry. onError shows a network-timeout toast and also keeps it open. I'm choosing not to finish optimistically and roll back later, because the local cache should mirror only what the backend actually accepted. I'm also keeping the status-3 path exactly as it is. A test should go offline for the note endpoints, type a note, tap btn_save, and assert that CustomerSuggActivity is still the top activity. The existing test that saves and shows the note should keep passing, with its offline interceptor widened from note/find to every note endpoint.